The dorsania "new gifts" fragment refers to its nullability annotation, event bus and skeleton loading screen through short, unclear names like o0_2, c_2, e_2 and i_2. Nobody reading the file can tell which library each one is, so it is hard to review, search or maintain. Neighbouring fragments are being moved to the real, readable library names at the same time. This fragment should do the same, using the standard AndroidX, greenrobot EventBus and skeleton-library types, so it reads like ordinary Android code. Its behaviour must not change.

Today the fragment imports app.meta.o0_2 and puts it on the Bundle parameters of onCreate and onViewCreated. It keeps its skeleton in a field of type x7.i_2, builds it with x7.e_2.b(binding.dorsaniaSkeleton), and posts EBReuse events through eventbus.c_2.f().o(...). From how they are used, these are probably the nullable annotation, SkeletonScreen, Skeleton.bind and the default EventBus instance. The names say none of that. Someone reading the scroll listener or the SwipeLayout open and close callbacks has no clue that "open_dorsania_appbar", "openPage" and "closePage" go out on a shared event bus.

The sibling fragments are already moving to androidx.annotation.Nullable and org.greenrobot.eventbus. NewsDetailFragment uses com.ethanhua.skeleton.SkeletonScreen for its own skeletonScreen field. So I'll follow the same mapping here: o0_2 becomes Nullable, c_2.f() becomes EventBus.getDefault(), e_2.b becomes Skeleton.bind, and i_2 becomes SkeletonScreen. Using the same names across fragments matters more than anything specific to this file. A local wrapper or alias would only bring back the opacity I'm trying to remove.

I'm keeping this to type and import references. Method calls on these objects stay as they are: .o(...) on the bus, and .o(false).m(R.layout.fragment_dorsania_skeleton).p() on the skeleton builder. The @f.m0_2 on the View parameter of onViewCreated also stays. Renaming calls depends on the real library API matching, and that still needs a separate look. Mixing it in here would make a pure reference change harder to verify. The skeletonScreen field stays public and non-final, so other code that reads it is only affected by the change of its declared type. That means any caller elsewhere that assigns or reads it as i_2 needs checking.

The edge case is whether the new names really resolve to the same classes. If c_2 is not the default EventBus, subscribers could stop getting openPage and closePage. Then the parent's appbar and paging behaviour would silently break, and nothing would fail to compile. Likewise, if i_2 is not SkeletonScreen, the existing method calls will fail to compile. That failure is welcome, because it points straight at the problem. The added Nullable annotation does not change what happens at runtime.

For testing, the file must compile with the new imports and no leftover references to o0_2, c_2, e_2 or i_2. Beyond that, a check should confirm that scrolling more than 10 px posts "open_dorsania_appbar" while smaller movements do not. Opening the swipe layout should post "openPage" and set the pull-back footer text. Closing it should post "closePage" and turn swipe off. The skeleton should still appear after onViewCreated and be hidden once data loads.